The generated SDT classes decide how to read XML by comparing the reader's node type against bare numbers: 1 for an element start, 2 for a closing tag. Someone reading `SdtTAliquotaRec` and its sibling record classes has to know what those numbers mean, or trust a nearby comment, to follow the `readxml` loop. The comparisons should use the reader's own named node types so the intent is clear at the point of use. Parsing behaviour must stay exactly the same, because these records round-trip through XML in existing integrations.

Today `readxml` in this record loops while the current node's name differs from `sTagName` or `getNodeType()` equals 1. That means a same-named start element does not end the loop. Inside the loop there are five separate `if` blocks, for `Indice`, `Aliquota`, `Tipo`, `Total` and `Sequencia`. Each one matches on local name, requires `getNodeType()` to differ from 2 so that a closing tag named like a field is not taken as its value, and requires an empty namespace URI. The numbers 1 and 2 carry the meaning, and only the comments explain them.

The problem is readability and coupling, not a wrong result. The literals tie this code to the reader's internal numbering without saying so. The comments sit a few lines away from the six comparisons they explain, so a reader must connect them by hand. The `XMLReader` class in `com.genexus.xml` is what `oReader` is. It should have named node types, and I mean to use its `ELEMENT` for the loop condition and `END_TAG` for the exclusion in every field check. I still need to open `XMLReader` and confirm that `ELEMENT` and `END_TAG` are exactly 1 and 2, probably as static constants. If either differs, this stops being a pure rename and would quietly change which nodes are read.

This file mostly writes framework references fully qualified, such as `com.genexus.GXutil.strcmp` and `com.genexus.DecimalUtil.stringToDec`. Following that style would mean spelling out `com.genexus.xml.XMLReader` six times, which makes the long conditions even harder to scan. I'd rather add one import of `com.genexus.xml.XMLReader` next to the existing imports and write `XMLReader.ELEMENT` and `XMLReader.END_TAG`. That is also how the same comparisons read in the other SDT classes I'm converting in this pass. The import should not clash with anything, since the class already works with that reader type. I'll check the `readxml` signature to be sure nothing else named `XMLReader` is in scope.

For edge cases, nothing about control flow changes: the `IsOk > 0` guard, the namespace check, the `readOk` bookkeeping and the order of the field blocks all stay as they are. `Sequencia` is still narrowed to byte, so out-of-range numbers still wrap. Nodes of other types, such as text or whitespace, are treated as before, because only the spelling of the two compared values changes. The comments that mention "node type 1" and "Node type 2" stay correct only if the constant values match. I'll keep them, since they still explain why each check exists.

The same literal comparisons appear in the other SDT classes, such as `SdtConsultaBancoParametro`, `SdtSdt_ConteudoWS` and `SdtTImpostosNaturezaRemoto`. I'll apply the same substitution there so the generated readers stay consistent. Some of those files probably need the same import if they don't already have one, and I'll search the project for any remaining `getNodeType() == 1` or `!= 2` patterns.

A test should fix behaviour, not syntax. First, a document with all five children in an empty namespace should fill every field. Second, a serialize-then-read round trip should give back equal values. Third, a nested start tag named like `sTagName` should not end the loop early. Fourth, a child in a non-empty namespace should be left unread and flagged the way it is now. Running the same cases on the sibling classes would show the rename is neutral everywhere.